The movie player screen still calls its own variants of the shared helpers: a separate attachment-list check, a separate way to drop pending downloads, and an unclearly named helper for building the cover path. The music screen, study layer and book shelf now use one common set. The movie screen should use that same set, so that all screens check for a stored attachment list and cancel pending downloads the same way.

Right now, when a content uid is set, the movie screen builds the cover path by passing the uid to androidx.constraintlayout.core.a_2.b, a helper with an unclear name. It then appends File.separator and the cover file name and loads the bitmap. Next it checks AttachmentList.isAvailable for the current book. If that is true, it starts playback. If not, it calls DownloadManager.clear and queues an AttachmentCheckRequest. releaseAndFinish and the track-selection path also call DownloadManager.clear before they queue a FlowRequest. The other screens have moved to AttachmentList.exists and DownloadManager.cancelAll, and MusicViewActivity already used exists. So the movie screen is the outlier, and its old names probably need to go for the shared API to settle.

I'm replacing the calls directly and not keeping clear or isAvailable as aliases, so each operation ends up with exactly one name. For the cover path, a plain new StringBuilder(u) gives the same uid, separator and file name without depending on an unclearly named helper. This matches how MusicViewActivity builds its text-file path.

One risk still needs a look: exists has to mean what isAvailable meant here. If isAvailable checked more than presence, for example that the list was non-empty or parsed cleanly, this screen could now start playback when it shouldn't. cancelAll also needs checking to confirm it drops the same pending work that clear did, before anything is queued. A test should pin down four things. With a stored list, playback starts at once. Without one, pending downloads are cancelled and a single check request is queued. Exiting and picking a track cancel downloads before they enqueue. The cover path equals the uid, the separator and the file name.